The weekday-filter search test only checks a Monday, and its comment wrongly calls the Karnataka Express Sunday-only, though it runs Wednesday and Sunday. The test should check a Sunday, where a weekday mix-up is most likely, and expect only the Karnataka Express.

Right now searchListsTrainsRunningOnThatWeekday picks the third destination and sets the DatePicker to updateDate(2026, 11, 14). The month there is zero-based, so that is 14 December 2026, a Monday. The test expects a single result, the Shatabdi Express, which runs MON through SAT. That outcome is right, but the comment's reason is wrong: the Karnataka Express row lists WED, SUN, so it is not Sunday-only. More importantly, a Monday is the least interesting day to test. Sunday is where a mapping from the platform's day-of-week values to the MON…SUN availability labels is most likely to be off by one, because Sunday wraps the week and is probably handled separately.

So I am moving the date back one day, to 13 December 2026, a Sunday. Now the Shatabdi Express should be left out and the Karnataka Express should be the only item. The row assertion has to match that row exactly: New Delhi - Bengaluru, start 20:20, end 13:20, 2365 km, and WED, SUN as the days. I am also fixing the comment. The count stays at one. Nothing outside this test needs to change.